The lifecycle contract that every ad adapter implements has been renamed in the shared base classes, listener interface and AdUtils helpers. The Google rewarded adapter still overrides and calls the old names, so it no longer lines up with its base class and no longer builds alongside the Appnext, AppLovin and Google native adapters. It needs to move onto the new vocabulary while keeping what it does: load, show, pause, resume and teardown of the rewarded ad, plus request tracking, all unchanged.

Right now GoogleRewardedAdapter overrides destroy(), onResume(Context), show(), onPause(Context) and onDestroy(Context) from AdLifecycle. In load it gets its params listener from AdUtils.attachParams and tells the listener group about the request through onRequest, just before adTracker.start(). The sibling adapters are moving to release(), AdUtils.attachAdUnit and a listener call named onShow at the same point. Since this class extends the same hierarchy, it has to follow them, or its @Override annotations point at methods that no longer exist.

I am renaming in place rather than keeping the old names as forwarding shims in the base class. Shims would leave two vocabularies in the adapters, and the other adapters are already being switched directly. The method bodies stay as they are. The null checks on rewardedAd stay, so every lifecycle call is still a no-op before load has assigned it. The isLoaded() guard before rewardedAd.show() stays. The ordering stays too: rewardedAd is assigned after the listener call and tracker start, which keeps the early-return path harmless.

The new override names are release, setup, destroy, requestAd and showAd, and they come from the base class. In places they do not match the bodies that end up under them. The body that shows the ad lands under destroy(). The body that pauses lands under requestAd. The body that calls rewardedAd.destroy(context) lands under showAd. Before finishing, I still need to check the AdLifecycle declarations and how callers invoke them, to confirm each body sits under the method that callers expect for that action.

A test should pin down four things:
- each lifecycle entry point triggers the same SDK call it did before;
- the listener group is notified exactly once after loadAd;
- release destroys the held ad;
- every method is a no-op when nothing has loaded.